In the cancel-order reasons screen, the footer view that holds the "other" reason is stored in a variable called `deleteView`. Nothing is deleted there: the footer is where the user taps to choose a free-text reason and types it into the note field. The misleading name makes the setup code in `CancelReasonsFragment` harder to follow and invites wrong assumptions when someone edits it. The variable should be renamed to say what the view is, with no change in behaviour.

Right now the fragment inflates `R.layout.foot_cancel_order` into `deleteView`. It then pulls three views from it: `cancelOrderReasons`, `cancelOrderRadio` and `orderNoteText`. It sets the click listener that clears the checked row and chooses the `otherDto` with id -1, and it adds the view as the adapter footer. The existing comment already calls this "the 'other' footer", so the code contradicts its own description. I want the name to carry that meaning too, and `otherReasonView` matches both the comment and `otherDto`.

This is a local rename inside one function, so every use of `deleteView` has to move together. That means the inflate, the three `findViewById` calls, the `setOnClickListener`, and `cancelAdapter.addFooterView`. If any one is missed, the code will not compile, so the compiler catches an incomplete rename. I am keeping the layout name, the view ids, the listener logic and the ordering exactly as they are.

I could also fix things nearby, such as the `view!!` usage, the `result[0]` access that throws on an empty list, or the odd spacing in `orderNoteEt =`. Those are separate concerns, and mixing them in would hide the fact that this is behaviour-neutral, so I leave them alone. No test should need to change. If there is UI coverage of the cancel dialog, it should still show that tapping the footer selects the other reason and that the typed text ends up in `otherDto.name`.